The notification info accessor named isShowWhen actually returns the full-screen flag, not the "show when" timestamp setting. Callers read it as a timestamp setting and it confuses anyone mapping notification fields. The accessor's name should say plainly that it reports full-screen state.

In NotificationProperty, the override named isShowWhen returns the fullScreen field. The name doesn't match the value. NotificationUtils calls it twice. Once it fills data.isClearable. Once it passes the value positionally, between isHeadsUp and isAlertable, into a constructor or builder. I'm renaming the accessor on the NotificationInfo interface and its implementation to isFullScreen, and updating both calls in NotificationUtils. The values passed stay exactly the same.

I'm not changing which field the accessor returns. Rewiring it to a real show-when value would change what the callers receive, and that's a separate question. Assigning full-screen to isClearable still looks odd, but this change only renames. Any other implementers of NotificationInfo, and any other callers of isShowWhen, need a look, because they must be renamed too or the build will fail. A test should check that isFullScreen reflects the fullScreen field and that the values passed on by NotificationUtils are unchanged.